Several Kotlin callback overrides in the app still use placeholder parameter names such as p0 and p1. The share-listener methods are an example. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, and share behaviour must stay exactly the same.

In PathDetailActivity, the share flow builds an anonymous UMShareListener whose onStart, onResult, onError and onCancel overrides take parameters named p0 and p1. The bodies never use them. They only show toasts, and on success they also post a FlightHomeEvent. The only problem is readability. A reader can't tell that p0 is the target SHARE_MEDIA platform and p1 is the Throwable that caused the failure. I'll rename them to platform and throwable. Kotlin allows an override to rename parameters, and the compiler doesn't warn about it when the interface comes from Java, as this one does. That's fine here because nothing calls these listener methods with named arguments.

I don't want one file to end up inconsistent with the rest. So I'll use the same names in the other UMShareListener implementations, such as LiveDetailActivity, PathMapNewActivity, PoiH5VRDetailActivity and H5CommonActivity. In those same places I'll also tidy nearby vague names like onConsoleMessage's p0, onPageFinished's arguments, map1 and share2. Behaviour doesn't change, so no new test is needed. A compile check plus a manual share to confirm the toasts still appear is enough.